The components panel builds its toolbar buttons (remove component, add from selection basket, remove components in the selection basket, add to selection, remove from selection, set to selection) with a different button class from the one now used for toolbars elsewhere. So these buttons may not look or behave like the rest of the application's toolbars, and callers of the panel's getters get the older type. The panel's buttons and their public getters should use the common toolbar button type, so the panel matches other toolbars and can be handled the same way.

Today ComponentsPanel holds six final fields, each an ActionButtonWithIcon built around an action. RemoveComponentsAction, AddFromSelectionBasketAction and RemoveComponentsInSelectionBasketAction take componentsTable and selectedViewpointSupplier. AddComponentToSelectionAction, RemoveComponentFromSelectionAction and SetToSelectionAction take only componentsTable. Each button has a public getter: getAddFromSelectionBasketButton and the other selection getters are final, and getRemoveComponentButton is not. All of them currently return ActionButtonWithIcon.

What I need is for this panel to use ToolBarButton as its toolbar button type. I am going to treat ToolBarButton as the standard type for toolbar buttons. I should check that it has a constructor taking an Action, since every field passes the action straight in. I also need to check that whatever the panel does with these buttons later, such as adding them to a toolbar or wiring them to toolbarActiveConditions, still compiles against the new type. That code is further down in the file and I am not touching it. If ToolBarButton lacks a method the panel or its callers rely on, I will find out at compile time.

I considered leaving the fields as ActionButtonWithIcon and only wrapping them, or widening the getters to a common supertype such as JButton or AbstractButton. Wrapping adds an extra layer for no gain. Widening would hide any toolbar-specific behaviour from callers and would still leave the panel building the old type. Replacing the declared type and the constructor in one step keeps the change mechanical and lets the getters keep their names and their final modifiers exactly as they are.

The getters are public, so changing their return types breaks any caller that stores the result in an ActionButtonWithIcon variable. That includes tests that look up buttons by these getters and any code that calls methods specific to the old class. I need to search the project for the six getter names and update those call sites. I also need to fix the imports in this file: ToolBarButton has to be imported, and the ActionButtonWithIcon import should go if nothing else in the file uses it. The behaviour should not change. Each button still wraps the same action with the same constructor arguments, so enablement and clicks go through the action exactly as before.

A test should create a ComponentsPanel and check that each getter returns a ToolBarButton whose action is the expected action type. Clicking a button, or firing its action with no selection, should still behave as it did before. Enabled state should still follow the table selection through the toolbar active conditions, if that is how those conditions are wired.